Several classes fall back to an empty list through the unclear reference `h41.o`. Nobody reading those spots can tell that it means "no items". The empty-list fallbacks should use Kotlin's standard empty list by its real name, so the intent is obvious and they no longer hang on an opaque symbol.

In ParseTask, when `temp.value` is null, the code builds `new Pair(argument.toString(), h41.o)`. The comment says the token list is empty in that branch, so `h41.o` is meant to be an empty list. The name is unclear, and it probably stands for the same singleton that `kotlin.collections.EmptyList.INSTANCE` provides. I plan to reference `EmptyList.INSTANCE` directly and add the import. The non-null branch keeps splitting on `','` through `TextUtils2.split` and is untouched. I could wrap the value in a local helper or call `Collections.emptyList()`, but other code may compare or type-check against Kotlin's `EmptyList`. Keeping the exact same singleton preserves behaviour.

The same swap is needed in SoftposPaymentController's `emptyList` local, in WindowLayoutRegistry's fallback `WindowLayoutInfo`, and probably in other users of `h41.o`. I still need to confirm that `h41.o` really is that instance before relying on this. A test should check that a null `temp.value` yields a Pair whose second element is empty and equal to `EmptyList.INSTANCE`.